Tapping the disclaimer icon on a category tile does nothing. Only the text opens the disclaimer, so users who tap the icon never see it. Both should open it. Playback started from a category also goes through a play call that no longer matches how playback is started elsewhere. It should start the same way.

In itemClickListener, CategoryActivity checks v.getId() == R.id.tv_disclaimer twice. The second check was surely meant for the icon, R.id.iv_disclaimer. Because of this, a tap on the icon falls through to the else branch and is treated as a normal item click instead of opening createDisclaimerIntent with c.menuCategory.description. The fix is to compare the second operand with iv_disclaimer. It is probably worth checking that the icon view actually carries the CategoryUI tag and this click listener, or the branch can never be reached.

Separately, the playable-item path calls viewModel.play(playableItem). MobileOnDemandCategoryActivity is moving from playItem to startWatch, so I switch this call to startWatch as well. errorHandler.setActive(true) stays before the call so that errors from the request are shown. I still need to confirm that the view model exposes startWatch for this item type. A test should check that clicks on both disclaimer views launch the disclaimer intent and that a play tap calls startWatch.